Two local-notification behaviours have no tests. First, tapping a training planning reminder should open the course and quiz tab. Second, opening the home screen twice about a day and a half apart should make the podcast notification fire, even after the app process restarts in between. Both can break without anyone noticing: a wrong link drops users on the wrong screen, and counters that only live in memory lose the podcast trigger after a restart. I want tests that fail if either behaviour regresses, without changing production code.

The existing tests in LocalNotificationsTest schedule notifications through LocalNotificationsService, fire the alarm's PendingIntent, and check the posted notification's title and next trigger time. The planning reminder test already uses request code 3001 plus the day of week. No test looks at where a notification leads when tapped, or at the podcast notification on code 10008 and the usage counters behind it. I plan to add tests only.

For the tap test I reuse the planning setup: log Alice in, save tomorrow as a planning day, schedule, send the alarm, and let pending work settle with waitUntil(() -> true). Then I read the notification's contentIntent and get its saved Intent from the shadow. I check two things. The data string should be licencesvt://app/courseandquiz. The package manager should resolve that intent to LocalNotificationActivity. Checking both covers the link itself and the manifest routing, since a correct URI that no activity handles would still fail users.

The podcast test is harder. The trigger probably depends on elapsed time between home openings, measured inside the counter package. I build MainActivity once, advance ShadowSystemClock by 36 hours, and build it again. This only works if the counter code reads Robolectric's shadowed clock. I think it uses SystemClock or similar, but I still need to check. To make sure it does, I mark the test with @Config(instrumentedPackages) for com.jaldevan.balthazar.android.core.counter, so those classes are instrumented and see the test's clock. A short comment on the annotation explains why, because it is easy to remove by mistake.

The restart is the edge case I care most about. CounterManager and PodcastCounterManager are probably singletons held in a static sInstance field. If I leave them alone, the test would pass on in-memory state and prove nothing about persistence. So I set both fields to null with ReflectionHelpers, which makes the next access rebuild them from SharedPreferences. Then I launch SplashScreenActivity, which is where I expect scheduling to happen. I still need to check those field names and that the splash screen really schedules the podcast alarm. After that I send alarm 10008 and assert that the title equals localNotification_podcast_title.

The tests should pin down the exact deep link string, which activity resolves it, and that the podcast notification appears after a 36-hour gap across a simulated process restart. I also need new imports: Config, ShadowSystemClock, ReflectionHelpers, java.time.Duration, MainActivity and the two counter managers. I will not assume either test passes against the current code until I run it. If one fails, that is a real bug to fix in production code, and the test should not be weakened to hide it.